When the cloud game's plugin path can't be obtained, every start waiting at that moment is told it failed. After that, nothing can recover. Tapping the loading tip's "游戏出错啦，请点击重试" retry does nothing useful, and any later start from the SDK never gets an answer. The game stays stuck until the whole page is recreated. A failed path lookup should be recoverable. A retry, or the next start, should ask for the plugin path again and should succeed once the plugin is available.

Right now `start` queues its callback in `pendingResults`. It returns early whenever `floatContainer` is already set, so only the very first call builds the `TorlaZaFloatView` and calls `torlaZaProxy.getDynamicPath`. `DynamicPathCallback` notifies the pending results but never clears the list. After a failure, later starts pile into a list that nobody will answer. The retry path calls `stopTorlaZa`, which does nothing before `isReady`, and then calls `startTorlaZaInternal`. Before the plugin is loaded, that probably just drops the command.

I'll separate the two concerns that the early return mixes together. Building the overlay stays a one-time step, guarded by `floatContainer == null`. Asking for the path depends instead on whether a query is already in flight. This call has just queued itself, so more than one entry in `pendingResults` means another start is already waiting on an answer, and this one should only wait. For that check to work, `DynamicPathCallback` has to swap in a fresh `CopyOnWriteArrayList` before it notifies. That way the next start sees an empty list and asks again. Swapping first also means a callback that starts again while it is being notified begins a new query and is not lost in the old list. In the retry, I keep `startTorlaZaInternal` for the ready case. Before `isReady`, it goes back through `start` with the existing `floatContainer` and `RetryResultCallback`. A later start from a different runtime and container reuses the first overlay.

The test should fail the path with three starts waiting, two from one runtime and one from another, and expect three falses plus the error tip. It should then create the plugin file, click the tip, and check that a new plugin entry is running. Finally, it should check that the SDK's next start is answered with true.